In the show feed, avatars appear on the wrong posts. When a post has no media files, its author's avatar is never loaded. On a recycled row that means the avatar from whatever post used that row earlier stays on screen, so a post can appear under someone else's face. The three- and two-tile rows have a second problem. A post whose file list is empty but not null can crash the feed. Every tile should show its own author's avatar whether or not it has media, and posts with empty file lists should render without crashing.

In the single-item section of NewShowAdapter3, the bind code first checks for media. When the file list is present, it loads the first file's URL into iv_icon_bg. For video, which is fileType 3, it uses getFirstImagePath instead. Inside that same branch it loads the author's icon into iv_head through loadPlaceholder. The else branch only resets iv_icon_bg to color_eaeaea. So a media-less post never touches iv_head. Because the holder is recycled, it keeps whatever avatar the previous occupant left there. A comment in that spot already admits as much.

The grouped rows follow the same pattern for each tile: iv_head_first, iv_head_second and iv_head_third. This holds in the three-item case and in the two shorter cases. Each loads the avatar only inside the media branch, so the same stale-avatar bug shows up in every tile. Those tiles also have a worse problem. They guard only with getDynamicFileList() != null and then call get(0) straight away. A non-null empty list therefore throws on bind. The single-item path seems to handle the empty case already, judging by the comment on its else branch. The grouped paths do not.

The cause in every case is that the avatar is tied to the media condition, when it depends only on getSimpleUserInfo(). The fix is to move the avatar load out of the if/else and run it after the background is decided, still behind the existing null check on getSimpleUserInfo(). In the grouped tiles I also tighten the media guard to require a non-null list with size() > 0, so get(0) is only reached when an entry exists. An empty list then falls into the existing else branch and gets the flat background.

I could instead clear iv_head in each else branch. That would stop the stale image, but it would leave media-less posts with no avatar at all, which is wrong on its own terms. I could also pull a helper out of the many copy-pasted tile blocks. That would be cleaner, but it means a wider rewrite than this bug needs. I'll keep each block's shape and only reorder the code and tighten the conditions.

There are edge cases. If getSimpleUserInfo() is null, the avatar view is still not updated, so a recycled tile can keep an old avatar. I'm leaving that path as it is, but it is worth a look later. The else branches are not consistent either. Some set the fallback background to defultColor[index % 3], and others set R.drawable.color_eaeaea. I'm keeping each one as it is. The play tag and vote count are already set outside the media branch, so they need no change. Nothing outside this adapter changes.

A test should bind a holder with a media post and then rebind it with a no-media post from a different user. iv_head should then be asked to load the second user's icon. The same check applies to each grouped tile's head view. Another test should bind a grouped row where one bean's file list is empty but non-null. That bind should not throw, the tile should get its fallback background, and the avatar should still load.